The SDK's application-level behaviour only works when the SDK's own Application class is the app's Application. The lifecycle test papers over this by forcing that class through a Robolectric config, so it never checks what the real app does. The demo app's own Application should pass its lifecycle on to the SDK: start AppLog with the configured aid and channel, and report the user online on low-memory and trim callbacks. The test should prove this against the app as it actually runs.

Today applicationStartsAppLogAndPostsUserIdOnLowMemory carries @Config(application = LDActionApplication.class) and casts RuntimeEnvironment.getApplication() to LDActionApplication. It asserts that AppLog's init config has aid "100001" and channel "demo". It then logs in, calls onLowMemory and onTrimMemory(TRIM_MEMORY_RUNNING_LOW), and waits until the backend has seen two hits on "/user/online". Because the test swaps in the SDK class, it passes even if the app's manifest Application never reaches the SDK. That is the gap: the test covers the SDK class on its own, not the app.

My plan is for the app's Application, demo.MyApplication, to hand its onCreate, onLowMemory and onTrimMemory calls on to LDActionApplication. The other choice the code suggests is to keep declaring LDActionApplication directly, but that rules out any app-side Application. So in the test I drop the @Config override and its import, drop the LDActionApplication import, and type the instance as a plain android.app.Application. The runner then builds whatever the manifest declares. The same assertions still run against it: the AppLog config values and the two online posts after one low-memory call and one trim call. The forwarding has to cover both callbacks, or the count of two is never reached. I still need to check that the manifest points at MyApplication and that MyApplication actually forwards onCreate; otherwise AppLog is never set up.

Alongside this, the game's scripts get a way to dismiss the splash from the engine thread, JSBridge.hideSplash, which posts the dismiss to the UI thread. AppJobsTest checks it by calling the method from a separate thread, idling the main looper, and asserting that the splash is no longer showing.